HomePage still reads its per-section layout styles through ColorUtils and expects ContentBlockStyle to be nested under AppConfig.Layout. Other parts of the app, such as product VAT pricing and the home fragment, now read global settings through AppSettings, and ShopUtils already takes AppConfig.HomepageConfig.ContentBlockStyle. Because of this split, HomePage no longer lines up with the configuration model the rest of the code uses. The three formatted home-section getters should get their styles from the same settings source and style type as everything else, and their behaviour should not change.

HomePage has three getters, getHome1Formatted, getHome2Formatted and getHome3Formatted, and each follows the same pattern. It asks ColorUtils for that section's ContentBlockStyle. If the style is ROW_2_13 or ROW_2_14, it ignores the stored list and builds items from ShopUtils.getStartupData().getProductCategories(). If the stored list for that section is non-null and non-empty, it uses that list instead. In both cases it stamps the view type and HomeNumber onto the items and passes them to getHomeItemsFormatted. When neither branch applies, it returns a new empty ArrayList. The class comment also names ColorUtils as the source of the styles.

The surrounding code has moved on. ShopUtils.getItemStyle now takes AppConfig.HomepageConfig.ContentBlockStyle. Product reads the VAT mode through AppSettings.getVat2(), and HomeFragment imports AppSettings from app.shop.util. HomePage still imports AppConfig.Layout.ContentBlockStyle and ColorUtils. Either it stops compiling once those disappear, or it ends up working with a different style enum from the one getItemStyle expects. This is a consistency gap, not a logic bug.

The least risky fix is to move HomePage onto the same sources. I'll import ContentBlockStyle from AppConfig.HomepageConfig and call AppSettings.getHomePageHome1/2/3 wherever ColorUtils was called. I'll also update the class comment so it names AppSettings. I could store each section's style in a local at the start of each getter instead of calling the getter up to four times per path. That would be cleaner, and the repeated reads would only give a different answer if the setting changed during the call. Still, I want this step to be a pure swap of source with no change in behaviour, so I'll leave the call pattern as it is. Folding the three near-identical getters into one helper is also tempting, but it goes beyond what this task needs.

Several edge cases stay exactly as they are. The ROW_2_13 and ROW_2_14 branches still depend on ShopUtils.getStartupData() being ready. The home1 branch still overwrites the view type and section on the stored items. A null or empty list still yields a fresh empty list, never null. I need to check that AppSettings.getHomePageHome1/2/3 return the HomepageConfig enum, and that ROW_2_13 and ROW_2_14 exist there under those names. I also need to check that the constants come in the same order as before, because getItemStyle matches on ordinals, and a reorder would quietly change the divider styles.

Beyond this file, any other code that still imports ColorUtils for home-page styles, or uses AppConfig.Layout.ContentBlockStyle, probably needs the same update. The adapters that switch on HomeItem view types probably compare against ContentBlockStyle, so they need to agree on which enum they use, and those still need a look. Whether ColorUtils keeps any of these getters after the move is something to confirm rather than assume.

A test should set each section's style through the new settings source and check the results. For ROW_2_13 or ROW_2_14, the result should be built from the startup categories and tagged with the right HomeNumber. For any other style with a non-empty list, the stored items should come back with the view type and number set. A null or empty list should give an empty, non-null list. An ordinal check on getItemStyle for the HomepageConfig enum would catch any silent reordering.